HomeActivity talks to the AppFlood ad SDK through a class called `y` with calls such as `y.a(...)` and `y.b()`. Nobody reading the startup-ad code or the teardown in `onDestroy` can tell what these calls do. The navigation handler also stores every new screen's Intent in a variable named `home`, even when it opens the guide, quiz, about or settings screen. The code should read plainly, with meaningful names for the SDK calls and the local variables, and with no change in behaviour.

In `onResume`, once the startup-ad time window allows it, HomeActivity stores the current time through `ConfigCache.setCachedValue` and then makes two calls on `y`. The first takes the activity, `AdConfig.appId` and `AdConfig.appKey`, so the comment beside it suggests it initializes the SDK. The second takes only the activity. `onDestroy` calls `y.b()`, which the nearby comment pairs with that setup. The names themselves say nothing, so I mean to import `com.appflood.AppFlood` and use `AppFlood.initialize(this, appId, appKey)` and `AppFlood.destroy()`. The call that takes only the activity has no clearer name I can confirm, so it becomes `AppFlood.a(this)`. What it actually does still needs a look.

The click handler does the same thing in every branch: it builds an Intent for GuideActivity, QuizActivity, AboutActivity or SettingsActivity, calls `finish()`, and then calls `startActivity`. Each branch names its variable `home`, which is misleading because none of them opens the home screen. Renaming it to `intent` keeps the logic the same. QuizActivity's settings listener gets the same rename. Its `pickDistractors` and `guideItemsForCategory` helpers get clearer local names, and `pickDistractors` stops reusing its `quizItem` parameter for each distractor. BaseActivity moves its MoPubView calls to `setAdUnitId`, `setAutorefreshEnabled` and `loadAd`, which makes that code readable in the same way.

The risk lies in the SDK calls, not the renames. If the new names do not resolve against the AppFlood library the app links, the build breaks. The try/catch around the ad block in `onResume` does not help, because it only catches exceptions thrown while the app runs. I need to check that `initialize`, `a` and `destroy` exist with these signatures. The flow should stay as it is: ad setup is still gated by the cached time, and `onDestroy` still calls the teardown. A test, or a manual run, should confirm that the startup ad still appears when the cached time allows it, and that each navigation tag still opens its screen.